The army detail presenter no longer builds. The network service interface and the army detail contract were reworked elsewhere in the project: several service methods now have different names, their responses use non-nullable payload types, and the contract's presenter interface was renamed. This presenter still refers to the old names and the old nullable payload types. It should work against the current service and contract again. Every action must keep sending the same parameters, hiding loading, passing the bean (or null) to the same view callback and reporting errors as before, so the army detail screen keeps working.

Today ArmyDetailPresenter extends BasePresenter over ArmyDetailContract.ArmyDetailView and implements ArmyDetailContract.Presenter. Each action builds a signed map with ParamsSigner and subscribes a ResultCallback to one service call. transferLeader sends gid, to_uid and the caller's uid. quitArmy sends only uid. The detail load puts toUid into uid. The message action sends gid, msg and uid. upgrade sends gid and uid. Each callback is typed with a nullable payload, such as BaseBean<Any?>, BaseBean<ShareBean?>, BaseBean<ArmyDetail?> and BaseBean<ArmyUpgrade?>. On success it hides loading and hands the bean to a view method: onFollowResult, onShareResult, onDetailLoaded, onActionResult or onUpgradeResult.

The failure is at the boundary with code this file depends on. The contract's presenter interface is now named ArmyDetailPresenter, matching the ArmyDetailView naming. The service interface has renamed several calls, and it probably declares its observables with non-nullable type arguments. The sibling presenters move the same way: QuestionListPresenter, QuestionHistoryPresenter, ArmyPresenter and ArmyPresenter2 all switch to the contracts' View/Presenter-prefixed names, new service method names, or BaseBean<X> in place of BaseBean<X?>. In this file, transferLeader now has to call deleteArmyMember, quitArmy calls getArmyShare, and the message action calls joinArmy. getArmyDetail and upgradeArmy keep their names, but their payload type arguments change.

I keep the fix to a realignment and leave the behaviour alone. I could cast observables, as ArmyPresenter2 does for getArmyGradeSet with an i0 cast. Here that isn't needed, because matching the callback's generic argument to the service's declared type is enough and keeps the compiler checking the payload. So each ResultCallback and onSuccess signature goes from BaseBean<X?>? to BaseBean<X>?. Only the payload loses its nullability. The outer bean stays nullable, so the class comment still holds: on failure the view gets null and then onError, and every view handler must tolerate a null bean. Parameter names, the toUid-as-uid quirk in the detail request, and the order of hideLoading before the view call stay exactly as they are.

Several pairings deserve a careful look before I trust them. The presenter method names do not obviously match the service names they now call. transferLeader goes to deleteArmyMember and the msg-carrying action goes to joinArmy. quitArmy has gone to a share-info call since before this change. I need to check the service interface to confirm that each renamed method takes the map with the parameters shown and returns the payload type the callback expects. Otherwise a call may compile against the wrong endpoint. ArmyPresenter2 also routes one of its calls through deleteArmyMember and another through getArmyShare, so the two presenters' usages should be compared for consistency.

Other code has to agree with this. ArmyDetailContract.ArmyDetailView's handlers must accept BaseBean<Any>?, BaseBean<ShareBean>?, BaseBean<ArmyDetail>? and BaseBean<ArmyUpgrade>?. The contract's ArmyDetailPresenter must declare the overridden methods with the same signatures. Any subclass of this open class, and any place that refers to the old contract presenter name, also needs updating. Screens that read fields off these beans should still compile, since only the inner nullability tightens. If any of them relied on a null payload inside a non-null bean, that handling still needs a look.

A test with a fake service and a fake view should pin down several things. Each action must invoke the expected service method with exactly the map keys shown: gid, to_uid and uid for the transfer, uid alone for quitArmy, uid equal to toUid for the detail load, and gid, msg and uid for the message action. On success, hideLoading must run before the matching view callback, and the bean must arrive unchanged. On failure, the view must receive null followed by onError, without crashing.